The health profile provider forces callers to handle the profile through a setter/getter pair rather than as a plain property. Its history write and delete callbacks also always hand over a HealthError, so success has no clean representation. Both should read naturally from Kotlin and signal success without an error.

Today HealthProfileProviding exposes setUserProfile(profile) and getUserProfile() as two separate functions for a single nullable value. It also declares writeHealthProfileHistory and deleteHealthProfileHistory with an onResult of type (HealthError) -> Unit. Because that type is non-null, an implementation has nothing sensible to pass when the operation succeeds. I want the pair collapsed into one var userProfile: HealthProfile?, which keeps null as "no profile set". The callbacks should become (HealthError?) -> Unit so that null means success. HealthAnalyticsLogging's callback is getting the same nullable treatment, which keeps the convention consistent.

Every implementer of the interface has to be updated, and so does every call site, probably including tests and fakes. Existing doc comments can stay, though the getter doc now sits over the property. A test should check that assigning userProfile persists and reads back the value, and that a null assignment reads back as null. It should also check that successful write and delete calls invoke onResult with null, and that failures pass a non-null error.